Confirming "cancel association" for a bound mobile number in the bind-mobile screen currently calls the account view model's unbind directly. The unbind confirmation should go through the same mobile-unbind handling used elsewhere, so that unlinking a phone behaves the same wherever it is started.

Right now both confirmation dialogs in BindMobileFragment, the one built inside the menu handling and the standalone one, call internalInject<AccountViewModel>().unbindTelephone(this@BindMobileFragment) in their positive-button callback. That skips any extra steps a shared unbind handler would run, such as verification or a follow-up prompt, and the same logic sits twice in the fragment. I plan to route both confirm buttons through MobileUnbindClickListener, built with the fragment and 0, and to call its onClick with a null dialog and 0 as the which-argument. The cancel button and dialog title stay as they are.

Before doing this I have to check what that listener actually does, probably in another file. It must accept a null DialogInterface. I also need to know what the 0 passed to the constructor means. And it probably has to reach the view-model unbind in the end. A test should confirm that pressing confirm in either dialog reaches the unbind path exactly once, and that cancel does nothing.